The credit card "how to use" activity still depends on a set of opaque helper classes, among them l_2, t_2, z_2 and f_2, for null checks, property references and lateinit failures. Nobody can tell from those names what the code does, and the other activities and fragments in the app are moving to the standard Kotlin runtime helpers for the same purposes. This screen should express the same behaviour through the standard Kotlin JVM and reflection APIs, so that it reads consistently with the rest of the code base. Its visible behaviour and failure messages must not change.

Right now this activity keeps a static array of type f_2<Object>[] called propertyReferences. It builds the array in a static block by constructing a t_2 with the class and the getter signature for getBinding, then calls z_2.a.getClass(). After fetching the toolbar or the cardRegisterDebitCard view from the binding, it checks them with l_2.e and a descriptive string. When the toolbar field is null it calls l_2.l("toolbar") and then throw null. None of these names say what they are, which makes every call site harder to review than it should be.

From the call shapes, l_2.e takes a value and the expression text, so it is the not-null expression check. l_2.l takes a property name right before an unreachable throw, so it is the uninitialized-lateinit failure. t_2 is a one-parameter property reference, and f_2 is the KProperty type. The sibling activities and the address bottom sheet fragment map these same names onto Intrinsics, PropertyReference1Impl, Reflection and KProperty, so I follow that mapping here for consistency.

The most involved part is the static block. PropertyReference1Impl takes the owner class, the property name, the JVM signature and a flags int. So I add "binding" as the name and 0 for the flags, and keep the existing signature string exactly as it is. The bare z_2.a.getClass() call is unclear in intent, but it sits where a Reflection.property1 registration belongs, and the other files do the same. So I replace it with Reflection.property1(propertyReference) and still store the reference itself in the array. The field type becomes KProperty<Object>[], keeping the name propertyReferences. The binding delegate probably indexes into that array, so its name and its single-element shape must stay as they are.

A smaller option would be to keep the old helpers and only add comments explaining them. That would leave this file out of step with the files around it, and it still depends on the odd classes. Switching the imports is cleaner: the four kotlin.jvm.internal and kotlin.reflect imports replace app.util.collection.l_2, t_2, z_2 and kt.f_2. Nothing else in the file should still refer to those. I need to check that the other imports, such as t3.i_2, ClickDispatcher and the howtouse handlers, are left untouched, since they serve other purposes.

For edge cases, the throw null after throwUninitializedPropertyAccessException has to stay. The method signature in Java doesn't show that the call never returns, so the explicit throw keeps that fact visible at each call site. The message strings passed to checkNotNullExpressionValue stay identical, so any null-check error a user sees still names the same expression. The toolbar branches still set R.drawable.ic_close with the debit card view GONE, or the back arrow with the view VISIBLE.

For a test, I would have one instrumentation check launch the activity and assert that the toolbar is set as the support action bar. It should also confirm that navigation through the web history toggles between the close and back icons, together with the cardRegisterDebitCard visibility. A unit-level check should confirm that propertyReferences holds a single entry and that getBinding resolves through it without a class-cast failure. The other files in this migration still need their own look, but each is self-contained.